Many model, event and state classes check constructor parameters and compare fields through a helper class with unclear names (`l26.K`, `l26.w`, and in some files `Intrinsics.K` and `Intrinsics.w`). This makes it hard to see what those calls do. I want these classes to use the standard Kotlin runtime's null-check and equality calls directly, so the code is readable and needs no opaque helper. Behaviour must stay the same.

In `UniversalSearchOptions`, the constructor passes `searchOptions` through `l26.K` with the name "searchOptions". `writeToParcel` does the same with `parcel` under the name "out", and `equals` compares the sets with `l26.w`. From how they are called, `K` is probably a non-null parameter check that reports the given name, and `w` is probably a null-tolerant equality. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I will import that class and call those two methods by their real names. I will not write inline null checks or use `Objects.equals`, because the runtime calls keep the exception type and message that callers already see.

The same swap applies to the sibling classes: `NavigateToSearchScreen`, `BuyTicketClickedIntent`, `RouteStopClickedIntent`, `OnUrlOverride`, and others. It also covers classes that already call `Intrinsics.K` and `Intrinsics.w`. Some doc comments still say "passes it to l26.K", so those need rewording. I also still need to check whether anything else uses `l26`. The argument names given to the check must stay exactly the same, such as "out" rather than "parcel". A test should confirm that a null constructor argument still throws, and that `equals` holds for two instances with equal sets but false for sets that differ.